In the invest list, products whose bid status is "5" are shown with the "还款中" (repaying) badge, the same as statuses "3" and "4". Status 5 means something else, so these items are mislabeled. They should no longer appear as repaying.

In the adapter's status branch, the status "2" branch shows "募集中". The next branch matches bidStatus "3", "4" or "5" and sets tvRight to "还款中" with the lijiyuyue color and background. Lumping "5" in with the repayment states is the bug. I drop "5" from that condition so only "3" and "4" read as repaying.

What "5" should show instead depends on the branches that follow. Those lie beyond this hunk, so I still need to check whether a later branch or the final else handles "5" the way the product meaning requires. If none does, adding its own branch would be cleaner than letting it fall through to whatever the default is. A test or manual check should pin down three things: "3" and "4" still show "还款中" with the same color and drawable, "5" no longer does, and "2" stays "募集中".